The API-level checks in this class (hj1) compare Build.VERSION.SDK_INT against bare numbers, 29 and 28. The same pattern appears across the codebase. Readers have to remember which Android release each number stands for. The checks should name the release instead, so the intent is clear and easy to grep, with no change in behaviour.

In the run method of hj1, after checking that the task item, its filePath and the context are all present, the code builds a File. If SDK_INT is at most 29 and the file exists, it calls MediaScannerConnection.scanFile. If SDK_INT is at most 28 and the file exists, it also sends a MEDIA_SCANNER_SCAN_FILE broadcast with the file's Uri and returns. The literals work, but they hide which release boundary is meant. The same API 29 scan rule is written with literals in VideoDownloadTask.

I am replacing 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the inclusive <= bounds, the order of the two branches and the early return all stay the same. I am not restructuring the branches or merging them into a helper, because this is only a readability pass. The matching literal checks elsewhere in the project get the same treatment. There is no new behaviour to test. A check that API 28 gets both the scan and the broadcast, and API 29 gets only the scan, should still pass.